On the second sign-up screen, the course, city and college pickers get stuck. If the bottom sheet is swiped closed, the picker flags stay set, so the next tap misbehaves. The college picker can open even when no city is chosen. When loading details or submitting fails, the spinner keeps spinning and nothing tells the user why. Pickers should reset when the sheet closes, college selection should need a city, and network or parse failures should stop the spinner and show a short message.

The bottom sheet callback only toggles the `cover` view when the state reaches 4, which is collapsed. The `showcourse`, `showcity` and `showcollge` flags that track which list is open stay as they were, so reopening a picker after a swipe-dismiss follows stale state. I'll clear all three flags in that collapsed branch, because that is the one place every dismissal passes through. I'll also clear `showcollge` at the end of the first guard in the college handler, the one that fires a delayed action after 150ms, so an early exit there doesn't leave it set.

In the college handler, the plain `else` switches to `CURRENT_MODE = 2` and the "Search College..." hint whenever a state is chosen, even if `currentCity` is empty. Changing it to `else if (!currentCity.equals(""))` means college search opens only once a city exists. An earlier branch probably already deals with an empty city, but I should check that the user isn't left with no feedback at all.

The Volley callbacks only log errors, or do nothing. The `notifyError` that loads details needs to hide `progressBar` and toast "Unable to load details. Please try again.". The next request's empty catch block and empty `notifyError` should toast "Something went wrong. Please try again.". The last `notifyError` should hide the progress bar and show the same toast. Tests should cover three things: a swipe-dismiss followed by reopening each picker; tapping college with no city chosen; and simulated Volley failures, checking that the spinner goes away and the toast appears.